The exam paper list does not build. The click handler for list rows and its download callback still use the adapter's old field and method names, and the offline download helper is an empty class that cannot be started as a thread. The adapter is being moved to clearer, consistent names for its item list, current row, download flag, paper name, id, position and type. Its open-paper step should become an ordinary call on the adapter rather than a static helper. Tapping a row should work exactly as before: offline download, download then open, or open directly.

The click listener reaches into the adapter everywhere. It reads the tapped item through exercises, and for an explanation equal to "FALSE" in any letter case it stores the row in selectedView and clears progressVisible. It then calls refreshList, records downloadTitle, downloadPaperId and downloadPosition, starts an OfflinePaperThread with paperType, and posts a type 0 message to the handler. Any other explanation, including null, parses the question as the paper id. If the paper is not stored locally, it starts a PaperDownloader with adapter.refresher. If it is stored, it calls the static PaperListAdapter.startDownload. Those adapter members are being renamed, so every reference here has to follow.

I map each reference across: items, currentItemLayout, downloading, paperName, paperId, position and type. Redrawing becomes plain notifyDataSetChanged, which is the adapter's own refresh. The static startDownload, which really opens a paper, becomes an instance call, adapter.openPaper(position, question). I prefer that to keeping a static wrapper, because the first argument it takes is the adapter itself. ExamDownloadCallback gets the same call. OfflinePaperThread now extends Thread and only works when adapter.downloading is false, so clearing downloading before starting it matters. I keep that ordering. Passing adapter.type where adapter.refresher went into PaperDownloader is the one spot where more than a name changes. I still need to check that the constructor parameter in that position accepts it and means the same thing.

The edge cases stay as they are. "false" in any case takes the offline path. A null explanation falls through to the local check. A question that is not a decimal integer still makes parseInt throw. A test should pin down the offline path: the message has type 0 and the thread is started with the row's id. It should also check that an already-downloaded paper opens at the tapped position, and that a successful download callback opens the paper and refreshes the list.